The GraphQL media-fetch models are full of explicit downcasts on values that already come back typed. Examples are the results of reading a nested model from the flat buffer and the results of the clone helpers used when a visitor changes a child. These casts are redundant noise that hides the real logic. I want them gone across the models so the code reads cleanly, while behaviour stays exactly the same.

In the posted-photos model, getPostedPhotos lazily reads slot 0 through mutableFlatBuffer.getModel and casts the result to the PostedPhotosModel type. The mutating-visitor method clones itself through ModelHelper.nullSafeClone and casts that to the outer model type. The class literal is already passed to getModel, and the clone helper receives this. So if those helpers are generic, meaning getModel returns T for a Class<T> and nullSafeClone returns the type of its argument, the casts add nothing. I'm assuming that's the case and it probably is, but I still need to check the helper signatures. If getModel returned a raw or Object type, dropping the cast would not compile.

I'm only removing the casts on helper return values. I'm keeping the cast on graphQLModelMutatingVisitor.visit, because visit probably returns a general model type and the downcast is needed there. The same cleanup applies to the sibling models, including the ones that use ensureMutableCopy and copyIfNeeded, so those signatures need the same check. Behaviour doesn't change: the lazy caching, the null checks, and clone-only-on-change all stay as they are. Existing tests that visit a model and confirm the original is left untouched, with the change landing on a single copy, should keep passing, and compiling is the main proof.